Many OSD screens (the media and favorites menus, the calendar, the shared view base class and others) set button and label content by passing a bare `7` as the state argument. A reader has to know the HAVi state bit layout to see that this means "every interaction state". The goal is code that states this intent openly, so it is readable and does not depend on a remembered number. The screens must look and behave exactly as they do today: the same image and text in normal, focused, actioned and disabled states.

Today `MediaContainer` builds its grid of `HGraphicButton`s and `HStaticText` labels and calls `setGraphicContent(..., 7)` and `setTextContent(..., 7)` on them. It does the same in `setFocus` and `removeFocus`, where it swaps between `focusedMediaImages` and `unFocusedMediaImages` according to the button name ("images", "slideshow", "music", "videos"). The `7` is the state mask given to the HAVi `HVisible` content setters. It tells the component to use the same content for every interaction state. That way, the focused or unfocused image chosen by these methods shows up whatever state the button is in.

The problem is readability, not behaviour. `7` only makes sense if you know that the focused, actioned and disabled bits combine to it. `HVisible` already provides `ALL_STATES` for exactly this. I expect it to carry the same value the literal has today, but I will confirm that against the HAVi library on the build path. If the value differed, `setFocus`/`removeFocus` could leave a stale image in some state, and the menus would render differently.

I am using the library constant and not adding a project-level constant in `MenuConstants` or `OSDConstants`. A local alias would just be a second name for something the API already defines, and it could drift from it. The same literal appears in `FavoritesContainer`, `AbstractOSDView` and `CalendarView`, so I am converting those in the same pass. Leaving a mix of `7` and the named constant would be worse than either one alone. `CalendarView` does not import `org.havi.ui.HVisible` yet, so it needs that import. For `MediaContainer` and `FavoritesContainer` I still need to check whether the import is already present. `AbstractOSDView` already uses `HVisible.HALIGN_CENTER`, so it is covered. One comment in `AbstractOSDView` mentions `setTextContent(...,7)` and should be updated so it doesn't point at the old form. Other magic numbers sit nearby, such as `setResizeMode(2)` and `setVerticalAlignment(8)`. Those are separate cleanups, and I am not touching them here so this stays a pure rename of one argument.

The edge case that matters is the selection check in `AbstractOSDView`. It compares a translated string against `getTextContent(getInteractionState())`. That only works if the text was stored for whatever state the button is in when the check runs. The calls that store text must therefore still cover all states, and the constant keeps that intent. Likewise, the calendar's day buttons change foreground and background for previous-month and next-month days, but their text must read the same in every state.

A test should set content through one of these paths and then read it back for each HAVi state: normal, focused, actioned, actioned-focused, disabled and so on. It should assert that the same image or text comes back each time. For `MediaContainer`, it should call `setFocus` and then `removeFocus` on a button named "music" and check that the graphic content for every state is `focusedMediaImages[2]` and then `unFocusedMediaImages[2]`. A simple assertion that `HVisible.ALL_STATES` equals the old literal would also record that nothing changed at runtime.